The card interaction reports in CardActionHelper (click, remove, flip and long press) still read card details through an explicit getter call on CardPresenter. That call style no longer fits how CardPresenter exposes its card info, so the helper stops it from building. Scene, filter and empty-response reports from CardListProcessor now go through this same helper, so it must build cleanly. The four reports should keep logging exactly as they do today: same fields, empty strings for a missing card or missing info, and the same "(layout, link)" value.

Each of reportCardClick, reportCardDelete, reportCardFlip and reportCardLongPress takes a nullable CardPresenter. Each one reads cardSource, cardLayout and cardLink through card?.getCardInfo(), falls back to an empty string with the elvis operator, and puts "service_type" = "card" and a KEY_CARDS entry formatted as "(%s, %s)" from layout and link into an event map. The null handling matters: the comment in reportCardClick says a null card still logs the event, with "(, )" as the cards value.

The problem is how the info is reached, not what the reports do. CardPresenter probably exposes its info as a Kotlin property named cardInfo now. If so, Kotlin gives no callable getCardInfo(), and every explicit getter call breaks. I'll check CardPresenter to confirm the property is named cardInfo and is nullable, or at least usable behind a safe call. Property access works against a Kotlin property and would also work against a Java getter. Adding a getCardInfo() function back to CardPresenter just to keep these call sites would be a second, redundant accessor. Switching the twelve reads to card?.cardInfo is the smaller and more natural fix. I considered reading cardInfo once into a local in each function. That would be tidier, but it changes more than needed, so I'll keep the three-read shape.

Edge cases stay as they are. A null card still short-circuits every safe-call chain to "". A card whose info is null, or whose individual fields are null, also yields "". The format string and map keys do not change. Elsewhere, CardListProcessor now calls CardActionHelper.reportFilterByApp, reportResponseNull, reportSceneEmpty and reportSceneCards in place of CardReporter. Those functions need to exist on this object with matching parameters: a client id, a "(x, y)" string and a reason for the filter report, a single scene string for reportResponseNull and reportSceneEmpty, and two id segments plus a "(x, y)" string for reportSceneCards. That part still needs a look. Any other remaining getCardInfo() callers in the project should be searched for as well.

A test should pin down the event contents for each of the four reports. A null card should give empty clientId and "(, )". A card with full info should give cardSource as the client id and "(cardLayout, cardLink)" under KEY_CARDS. service_type should always be "card". A card with partial info should give empty strings only in the missing positions.